Several shared state fields that the menu code relies on have names that describe something they no longer mean, and this makes the menu logic hard to follow and easy to break. The field holding which screen is active reads like an animation step. The sound setting reads like a file-dirty flag. The scorer-box option reads like a cursor flag. Half-time detection, the chosen kit pair, the home-side flag and the lock-info flag are named after unrelated things. Rename them so each name says what it holds, and update the comments to match. Game behaviour and saved data must not change.

The menu code reads a handful of GameCanvas statics whose names do not match their use. drawList and handleMenuInput switch on GameCanvas.animPhase, but the values they test (3 for the pause menu, 101 for the main menu, 104 for kits, 51, 105 and others) are screen identifiers passed to go(), not animation phases. The options screen toggles logOn, cursorVisible and fileDirty for choices 0, 1 and 2. The sound routine in the utility class returns early when fileDirty is false, so fileDirty is really the sound switch. cursorVisible is the second option, and I take it to be the scorer box toggle, although the save code still labels it "cursor visible".

The rest follow the same pattern. In the statistics screen, endState == 1 is commented as half-time and leads to endPeriod, so it holds the match period. cardSlot on the kits screen is a pair index: slot / 2 and slot % 2 pick each side's kit variant, and moveSelection cycles it through 4 values. recordOpen is set to true just before the player's next league match, and the comment says the player's team plays as side 0, so it marks the user as the home side. hasBonus2 decides whether main-menu entry 4 appears and is passed to syncLockInfo when a win unlocks a team, so it is the lock-info flag.

The cause is naming, not logic, so I am only renaming: animPhase becomes currentScreen, cardSlot becomes kitPair, endState becomes matchPeriod, cursorVisible becomes scorerBoxOn, fileDirty becomes soundOn, recordOpen becomes userAtHome and hasBonus2 becomes hasLockInfo. I am not adding accessors or wrapping them in enums. These are plain public statics used across many classes, and a wrapper would touch far more code for no change in behaviour. Every comparison, constant and branch stays exactly as it is. The javadoc on drawList and the comments about kits and the next match need the same new names, or they would point at fields that no longer exist.

Because the fields are shared, every reference has to move at once, or the build breaks. That includes the declarations in GameCanvas, the HUD and scorer-text code in GameHelper, which also uses animPhase, endState and playerName, and the soft-key drawing, sound playback and save writing in GameUtil. Other GameCanvas fields with misleading names, such as colorBufferA and paletteData, are being renamed across the project at the same time. I also need to find any reflective or string-based references, though in code like this there are probably none.

The edge cases are in the save data and the lock flag. The save writes the scorer-box flag as one byte at a fixed index, and only the field name changes, so the file layout is the same. I still need to check that the code that reads this byte back uses the new name consistently. On the unlock path, syncLockInfo is called with the old value of hasLockInfo before the flag is set to true. That ordering has to stay exactly as it is.

For tests, I would check that behaviour is unchanged. The main menu should still hide entry 3 without a save and entry 4 without lock info. The kits screen should still skip pairs whose main colours clash. Turning sound off should still stop sound playback. Toggling the scorer box should still write the same byte, and reloading should restore it. Confirming on the statistics screen at half-time should still lead back to the pitch for the second half.